When a home navigation fragment's view is destroyed, its `onViewReleased` hook runs more than once. Subclasses use this hook to tear down what they built for the view, so repeated calls can release the same things twice. Each view teardown should trigger the hook exactly once, whichever layer of the fragment hierarchy the subclass sits on.

`HomeNavFragment.onDestroyView` calls `super.onDestroyView()` and then `onViewReleased()`. Its parent, `KiiNavFragment`, does the same: it calls super and then `onViewReleased()`. So a `HomeNavFragment` subclass gets the hook at least twice per teardown. There may be a third call further up in `KiiBaseFragment`, and I still need to look at that. The cause is that each layer added its own call "after super" without knowing an ancestor already made one.

I could add a "released" flag to guard the hook, but that hides the duplication instead of removing it. I'd rather have one layer own the call. I'll drop the explicit calls from both `KiiNavFragment` and `HomeNavFragment`. I'll rely on the call that `super.onDestroyView` chains to, which is probably in `KiiBaseFragment`, and I'll confirm it is really there so the count doesn't fall to zero. I'll leave a comment in `HomeNavFragment` saying where the call comes from, so nobody re-adds it. Other `KiiNavFragment` subclasses lose a call too, so they need a check.

The test will be a small `HomeNavFragment` subclass that counts calls to `onViewReleased`. It attaches to a plain activity's content view, gets removed with `commitNow`, and asserts the count is exactly 1. That catches both a duplicate call and a missing one.